The cashier lock screen only accepts a PIN. Staff who have employee cards cannot log in by reading their card at the lock gate. The lock screen should also accept a card read and log the matching cashier in through the lock view model. This gives cashiers a quicker way to unlock the till without typing a PIN.

ViewModelCallbacks dispatches two-argument view-model members by `kind`. Case 12 forwards a String and a Continuation to the suspend `CatalogViewModel.verifyAdminPin`, and any kind without a case throws an IllegalStateException naming the kind. The lock gate's Lock branch currently builds anonymous PinCheck and LoginHandler objects, plus a Function0 that launches `recordFailedAttempt` in the view model scope. It then calls ContentScreen. Nothing there reaches a card login. The reworked lock screen needs the model's `loginWithCard` as a function reference. That reference takes the card's code and a continuation, which matches the dispatcher's shape exactly, so it goes in as kind 14.

Writing another anonymous class in LockGateContent would repeat the pattern I'm moving away from. Adding a case keeps all the view-model references in one place. Case 14 casts `f` to `LockViewModel` and the first argument to String. A mismatched kind-to-receiver pairing would therefore fail with a ClassCastException, so the lock gate must construct kind 14 with the LockViewModel as `f`. The header comment also needs to list 14. A test should show that kind 14 calls `loginWithCard` with the given code and continuation and returns its result, and that unlisted kinds still throw.